FirstVisitRegistrationFragment builds its registration screen through SCStepsRegistrationFragmentFactory, which lives in the collective-login presentation package. It already implements the login contract from `wb`. Moving that dependency onto the contract package too would decouple this screen from the collective-login implementation, so the login feature can be swapped or reorganised without touching this fragment.

Today the fragment resolves `registrationFragmentFactory` through EagerDelegateProvider, typed as the concrete SCStepsRegistrationFragmentFactory from com.stepstone.base.presentation.collectivelogin. The only reason it knows about that package is this field, since it already takes LoginView from `wb`. I plan to depend on the provider abstraction in `wb`, LoginFragmentProvider, and keep the field name so the call sites inside the fragment don't change. The alternative would be to keep the concrete class and just move it. That still ties the screen to one implementation, so I'm not doing it.

Several things need checking before this works. LoginFragmentProvider has to expose whatever methods the fragment currently calls on the factory, with matching signatures. The DI setup also needs a binding from LoginFragmentProvider to the concrete class, or the eager lookup will fail at runtime. A test should confirm the fragment gets the bound provider instance and still produces the registration fragment it did before.